The user-session/credentials source now exposes the user ID through a getter call instead of a `userId` property. The mock-user path interceptor still reads the property, so it no longer builds. Mock requests must keep having the user's ID in the URL path replaced with "test".

When mocking is enabled, the interceptor reads only the last `MOCK` header value. If that value is true and the encoded path contains the session's user ID, it finds the first occurrence and replaces that span with "test". It then rebuilds the request URL with the new path. The `contains` check, the `indexOf` and the replace span each read `userSession.userId`. The network module now resolves a `CredentialsPreferences` for this factory, and the other callers are switching to `getUserId()`. So this property access probably no longer resolves, and each read has to become `getUserId()`. I also need to check whether the constructor's declared `UserSession` type still matches what Koin supplies.

I'll keep the logic as it is and only swap the accessor in the `contains` check, the `indexOf`, and the length used for the replace span. Reading the ID once into a local would avoid calling the getter three times, and I'll consider it. Tests should check four cases. With `MOCK: true` and the ID in the path, only the first occurrence becomes "test". A false last `MOCK` value leaves the path untouched. A path without the ID is unchanged. With mocking disabled, the request takes the other branch.